The order tab pages use a list fragment named only by a number, OrderListFragment5, which says nothing about which orders it lists. Its siblings are already named by status, such as unconfirmed, shipped and unsettled. Give this fragment a status-based name for unshipped orders so the tab setup reads clearly. Behaviour must not change.

OrderCenterActivity and OrderTabsFragment both build the same list of tab fragments: OrderListFragment, UnconfirmedOrderListFragment, OrderListFragment6, OrderListFragment5, ShippedOrderListFragment and UnsettledOrderListFragment. The fourth page sits between the sixth-numbered one and the shipped list. Going by that position, it is probably the unshipped tab. I am renaming the class to UnshippedOrderListFragment. It is a pure rename: the class body, its companion constants and the RxBus refresh wiring stay as they are. Only the labelled this@ references in initView need the new name.

I rename only this class for now. OrderListFragment6 keeps its numeric name, since I have not confirmed which status it shows. Besides the class file, the import and the fragments.add call in OrderCenterActivity must change, and so must the same call in OrderTabsFragment. I still need to search for other references, such as layouts, navigation or reflection-based lookups. There is no new logic to test. A build and a check that the fourth tab still shows the same orders in both hosts is enough.